CategoryAdapter2 takes a Glide RequestManager. The background fragment, however, builds an already-configured Glide RequestBuilder (bitmap loading with the default image options) and passes that same object to its adapters. The adapter should accept that configured builder so thumbnails load with the shared settings and the fragment compiles cleanly.

Right now CategoryAdapter2 declares its field and constructor parameter as com.bumptech.glide.RequestManager. The fragment creates glideManager from Glide.with(requireActivity()).asBitmap().apply(ImageOptions.defaultOptions()), which gives a RequestBuilder, not a RequestManager, and it passes glideManager into ThumbnailAdapter. The category adapter probably gets the same object, so its declared type has to match. I change both the field and the constructor parameter to RequestBuilder. I keep the name requestManager so the other code in the class needs no edits. The other option is to make the fragment hand over a plain RequestManager, but then each adapter would have to reapply asBitmap and the default options. Passing one builder keeps that configuration in one place.

Every call made through requestManager in this class still needs a check. Calls like load(...).into(...) exist on both types, but anything specific to RequestManager would fail to compile. The raw RequestBuilder type also leaves the resource type unchecked. ThumbnailAdapter gets the same change. A test should confirm the adapter can be built with the fragment's configured builder and that it binds category icons without errors.